The test helper that takes the phone to the main menu always starts without an ad server. Because of that, the ad flow tests repeat the start, wait-for-"Goto Game", choose and wait-for-menu steps by hand. One helper should reach the menu with or without an ad server, so those tests stop duplicating it.

Today `Phone.startToMenu()` hard-codes `start(NO_SERVER)`, then waits for "Goto Game", chooses it and waits for the menu. `AdFlowTest` needs the same walk to the menu but with `Phone.adServer()`, so it spells out those steps inline. In one test it even skips `waitForMenu` before `exitFromMenu`. I'll make the server URL a parameter of `startToMenu` and reword its comment, which no longer promises "no ad server". I could add a second overload instead, but that keeps two ways to start. A single signature forces every caller to state which server it wants, and that is clearer in tests about ad behaviour.

All existing callers must pass `Phone.NO_SERVER` explicitly. In this file that means the three calls in the two tests that reach the menu. `GameJobsTest` needs the same, including the one using the HTTP proxy. The ad tests switch to `startToMenu(Phone.adServer())`. The exit tests now also wait for the menu before exiting, which should only make them steadier. It is still worth checking that this wait succeeds with an ad server running.